ServiceGraphComponent cannot be built as a native session over AdRendererComponent. Its constructor expects the older ParentComponent, ModuleComponent and ContextHolder types. It needs to take the real root loader, the renderer component and the clock source, so that native sessions hang off the renderer that creates them.

Today ServiceGraphComponent stores its parent as ParentComponent and its module as ModuleComponent, and its constructor also takes a ContextHolder. AdRendererComponent now extends RendererComponentBase. That base declares newNativeSession(ClockSource, SchedulerHolder, DependencyHolder) returning NativeSession, and the renderer's parent is a ModuleLoader. So the renderer has no way to hand itself and its loader to this graph. I will retype the parentComponent field to ModuleLoader and moduleComponent to AdRendererComponent, and change the constructor to take a ClockSource in the contextHolder slot.

I keep the parameter and field names. The many provider blocks in the constructor probably read them by those names, and the constructor's comment warns that the block order matters. Keeping the names leaves that order untouched. The old context holder reference still needs a home, probably ContextHolder2Factory, and the renderer needs the binding fields its sessions read. ServiceGraphComponent must also satisfy NativeSession, which I still need to check. A test should confirm that each newNativeSession call returns a distinct session whose moduleComponent is that same renderer.